When a bookmark is added from the player, the app only bumps a local version counter, so the new bookmark never reaches the remote config sync. Adding a bookmark should push the updated bookmarks right away, the same way favorites should upload when toggled.

Today `bookmarkDialog` in the player inserts the bookmark on the io scheduler. In `onComplete` it increments `Prefs.bookMarkVersion` and shows the "bookmark added" toast. That counter only marks that local data changed. Nothing here pushes the data out, so a bookmark made on this device stays local until something else happens to sync it. I want the upload to start right when the insert completes. `ConfigUtil` already sits in the widget package, and I'll call its `uploadBookMark()` from the same callback. The favorite toggle in the book detail dialog gets a matching `uploadFav()` call. I'm dropping the explicit version increment here because the upload path probably tracks versions itself. I still need to check that so I don't lose or double-count a bump.

The call stays inside `onComplete`, so a failed insert never triggers an upload. It runs on the main thread, so `uploadBookMark` must do its own threading, and I should confirm that. For tests, the favorite flow should toggle between "收藏" and "取消收藏". The stored list should hold the book after the first click and be empty after the second.